The basket callbacks and click listeners that work with the search result adapter cast every element of `adapter.items` to `ShopSearchHits` before using it, often several times on one line. This makes the code noisy and hard to read. It also hides type mistakes until runtime, where a wrong element would only fail with a ClassCastException. The list always holds search hits, so the callers should read them as search hits directly, with the compiler checking the element type. The add-to-basket handling, its beacons and its tracking strings must behave exactly as they do now.

Today `AddToBasketApiCallback` reaches into `adapter.items` and casts each element to `ShopSearchHits` before every call. It does this to set the item quantity, to toggle `setplusDisable`, and to read `getOnBasketChangeBeacon`, `getChildPartnumber`, `getTitle` and `getPricing` for the products string. It also passes the element to `sendSponsoredBeacon`. Each `sendSponsoredBeacon` call casts the same element twice, once for the argument and once for its beacon. `BasketQuantityCallback`, `BasketRemoveCallback` and `ProductLinkClickListener` follow the same pattern. The casts exist only because the element type of `items` is not declared as `ShopSearchHits`. It is probably a raw list or a list of a wider type.

The fix belongs at the source: give `items` in `ShopSearchResultAdapter` the element type `ShopSearchHits`, then drop the casts at every use site. I still need to look at that declaration and everything that writes into the list. If anything adds headers, placeholders or another row type to `items`, tightening the type would not compile, or would break that case. I need to confirm that only search hits ever go in. The fact that every reader already casts without a type check suggests that holds, because any other element would already throw here.

The code suggests two alternatives. One is a small `getItem(position)` helper that does the cast. The other is caching the element in a local, the way `BasketRemoveCallback` already holds a `shopSearchHits` variable. A helper would still leave an unchecked cast in one place and keep the real type hidden from the compiler. Caching in locals is a worthwhile cleanup, but it changes the shape of each method. Typing the list removes the cast everywhere at once and keeps each call site a one-for-one swap. So I keep the repeated `adapter.items.get(position)` calls as they are and only remove the casts.

Runtime behaviour must not shift. Each removed cast sits on an element that is already a `ShopSearchHits` at runtime, so the calls reach the same methods with the same arguments. The quantity still comes from `Integer.parseInt` on `parts[3]` or `parts[1]`, and can still throw NumberFormatException on bad input. The beacon names stay "BEACON_EVENT_ITEMINCREMENT_API_ERROR" and "BEACON_EVENT_ADDTOBASKET_API_ERROR". Their quantity arguments stay the same too: the parsed quantity or 0 on the error paths, and 1 for the add-to-basket beacon on every response. The products string keeps its ";title;quantity;price" shape. The order of `setplusDisable`, `handleBasketResponse` and `trackAddToBasketEvent` is unchanged. One small change: a ClassCastException that could once arise from a stray element now becomes a compile-time error wherever such an element would be inserted.

Beyond this file, every other reader of `adapter.items` needs the same cast removal. Leftover casts would still compile, just redundantly, so they are cleanup rather than breakage. Writers of the list, such as where results are assigned or appended, must hand in a list typed to `ShopSearchHits`. Any code that relied on the looser type, for example storing the list into a wider-typed variable or calling methods that accept other kinds, needs checking.

For tests, the main guarantee is that everything compiles with no cast on `items` elements. Beyond that, the existing observable behaviour should be pinned down. An error payload with a numeric quantity should set that quantity on the item and on `countNumber`, disable plus, and send the increment beacon with that quantity and 0. A matched success response should build ";Shampoo;2;4.99" style product strings and re-enable plus. The add-to-basket beacon should still fire with quantity 1 on every response.